The shared holder of boxed Integer constants, IntegerConstants, is getting a shorter, consistent name. Every place that reads from it needs to follow: the Zari consent coroutine, the value holders, fragments, view-model factories, loggers, adapters and the rest. Comments that mention it need the same update. Otherwise the code no longer builds, and readers are left with two names for one concept. No behaviour should change. The same reasons (FAILED, CONTROL, INELIGIBLE) must still be published in the same situations, and the loader must still start only from IDLE.

Today the consent coroutine takes its unavailable-state reasons from IntegerConstants. A null fetch result publishes FAILED. A FetchFailure publishes FAILED too. So does the general error path that runs before the soft report. The eligibility branch picks CONTROL when the payload's variant, or the fallback noVariant, equals ZariVariant.FB_ANDROID_CONTROL, and INELIGIBLE otherwise. Separately, ProviderLoader.load is called only when providerLoader.state equals IntegerConstants.IDLE and a request id is present.

The need is purely a rename to IntConstants, so I'm changing only the qualifier at each use site and leaving every field name as it is. A re-exporting alias under the old name would avoid touching so many files, but it would keep two names alive indefinitely. The doc comments in IntegerValueHolderA, B and C and in PriorityConfig also mention the old name, so they are updated too. The holder classes keep their own names, since they aren't part of this rename. One caller uses a method, defaultValue(), rather than a field, so the renamed class has to keep that method as well as fields such as FIRST, SECOND, LAZY_MODE and bannerSurface.

The subtle point is identity. providerLoader.state is compared with == against IDLE. If state is a boxed Integer, that is a reference comparison, so it only works while the renamed class hands out the very same instances the loader stores. I need to check that the loader assigns its state from the same constants rather than from freshly boxed values. The variant comparison is on ZariVariant and is not affected. I should also search the whole project for remaining references to the old name, including comments and any reflective or string uses, because uses outside this file probably exist beyond the ones I've already found.

Beyond a clean build, a test should pin down the coroutine's outcomes. A null fetch result should yield a ZariUnavailableState with reason FAILED. A control-variant payload should yield CONTROL, and a null payload or any other variant should yield INELIGIBLE. An IDLE loader with a request id should trigger load, while a non-IDLE loader, or a missing id, should not.